The ad wiring in the app component no longer fits the classes it builds. The ad bridge's config provider is now called RemoteAdConfigProvider, and the ad classes (presenter, facade, session-number adapter, config provider, load and shutdown adapters) take differently named constructor arguments. The app dependencies also expose analytics, session counting, subscription cache and app info through other accessors. The ad graph should build again against these current APIs, with each argument fed from the matching dependency, so ads can be created, loaded and released as before.

Right now the component builds AdPresenter with files and failures, builds AdsFacade with a SessionNumberAdapter over getSettings().getSessionCounter() and an AdConfigProvider taking mediator, and builds the load and shutdown adapters with files. It pulls analytics from getAnalytics(), the subscription cache from getSubscriptionCache() and the purchase manager input from getAppInfo(). Those parameter names and accessors no longer match the ad classes and the dependency interface, so the named arguments and accessors have to follow their current forms.

I keep the local name AdConfigProvider and import RemoteAdConfigProvider under that alias, so the facade construction reads as before. I only rename arguments and swap accessors. Arguments become adsFacade and adLoadedLogger for the presenter, sessionNumberProvider for the session adapter, remoteConfig for the config provider and adsFacade for both adapters. The sources become appDeps.audio for both AdFailureLogger repos and for promoEvents, getAudioEngine().numberManager for session numbers, getTimeProvider() for subscriptionCache and userData for purchaseManager. Several of these names are unclear for what they carry, so I'll check each against the type the receiving parameter expects rather than go by the name. Laziness, the promo registrar hookup on the presenter and the fresh adapters built on each getter call stay as they are.

The activity and root components need the same kind of realignment, since FeatureCache, PurchaseManager, ConfigManager and EventTracker changed their parameters too. A compile of the full graph is the main check. Beyond that, a test should confirm the presenter and the facade are each built once, that router2 and storage wrap that same facade, and that failure logging and session numbers come from the dependencies wired here.